Several things in the video screen go wrong. Editing the link box while a parse runs makes the remaining channels parse the new text instead of the original link. Seeking and the duration display can misbehave when the player doesn't know the length yet. Saving an item with no title produces a file with no extension. A save waiting its turn looks already saved, with a full bar and the "saved to album" note. Some items are wrongly treated as galleries. Image de-duplication compares only against the first image. Each of these should behave as a user would expect.

The parse loop builds each channel's request body by reading `input.getText()` again on every step. The comment there even admits that editing the field mid-parse sends the new text to the remaining channels. That is surprising: one parse should mean one link across all channels. I'll capture the link once when the single-URL parse starts, in a `parseUrl` field, and send that in every step. Reusing `srcOverride` is not an option, because it means something else: a source that replaces the input in records. One thing still needs a look. I need to confirm that every path that kicks off a parse goes through the place where I assign the field. A null there would make the JSON body drop the `url` key silently.

In `nudge` and the progress ticker, `(int) player.getDuration()` narrows the raw long. When the duration is unknown, the player reports C.TIME_UNSET, a huge negative long. Its low 32 bits need not be negative, so the cast can yield a small positive int that slips past the `dur <= 0` guard. Clamping with `Math.max(0, …)` on the long before narrowing keeps the existing "non-positive means nothing to seek in" check meaningful. It is the smallest fix, and it leaves the clamping of the target to the track as it is.

For local saves, the no-title branch yields `"灵析助手-" + job.id` with no extension at all. The comment already says the extension falls back to mp4, so the fallback is settled elsewhere. I'll only make both branches append `"." + ext`. A test should show that an untitled record whose item has ext `webm` inserts DISPLAY_NAME `灵析助手-L1.webm`. It should also show that the saved bytes still come from the media. That pins down that the item's own type is kept and not replaced with mp4.

The job card treats every status other than running or failed as done. So a queued job gets progress 1000 and the "已存入相册" text. I'll compute a `queued` flag once and use it in three places: zero progress, an "排队中" info line, and the existing cancel branch that already checked `"queued"` inline. The test holds the first output stream on a latch, so the second image stays queued. It then waits for "图片 第 2 张 · 排队中" to appear before releasing the latch.

`isGallery` has a stray `return true` after the live-URL loop. It makes any item with a non-null `imageLiveList` a gallery, even when the direct URL is a real video. Removing it leaves the documented rule: no images means not a gallery, and with images an empty direct URL, or one matching an image or live URL, makes it one. I'll adjust the doc comment to mention live URLs. This is easy to miss in a test, so an item with images, live photos and a distinct direct URL ought to stay a non-gallery.

In the image de-duplication loop, the `else` branch adds a new URL but never moves `prevKey`. Every later URL is then compared only against the first image. Duplicates and prefix-variants of the second and later images slip through, and an image that merely extends the first one gets dropped wrongly. Updating `prevKey` whenever an image is added makes the comparison run against the previous kept entry, which is what the name implies. A test with repeated second images would catch a regression here.